When commitFieldChanges is called from a thread other than the Swing event dispatch thread, it returns at once. The edit cache flush is only queued for later. If the server then refuses the save, the caller never learns of it: no MOMCFailureToSaveException reaches it, and it goes on as though the edits were saved. Callers off the event thread, such as background jobs and tests driving the client, need the call to finish only once the flush has run, and to see a refused save as a thrown exception.

Today commitFieldChanges retains the connection and builds a Runnable that queues a new _FlushEditCacheTask on the record set task processor. On the event dispatch thread it handles that Runnable in its own branch. Off the event thread it hands the Runnable to SwingUtilities.invokeLater and returns. The task object is created inside run(), so the caller has no handle on it and no way to see how it ended. This is why a failure to save goes unheard off the EDT.

The fix is to create the flush task before the Runnable and let the Runnable queue that same instance. In the non-EDT branch, after invokeLater, I wait on flushTask.getResult(). A MOMCFailureToSaveException gets rethrown to the caller. Any other Throwable I only print, which matches the current behaviour of not failing the commit for other errors. I keep the EDT path as it is, because blocking the event thread on the task processor could deadlock the UI.

The risky case is reentrancy. If commitFieldChanges is reached from inside the flush itself, on the processor's thread, waiting for a task queued behind the running one would hang. To handle that I record the running thread in a volatile _flushThread field in performTask, and clear it in the finally block next to releaseConnection. The wait is skipped when the current thread is that flush thread. Tests should cover two things. A save the server refuses, committed from a worker thread, must surface as MOMCFailureToSaveException. A normal commit off the EDT must leave the edits persisted by the time the call returns.